The audio player tells its listener the wrong thing. When playback pauses, the listener hears "resumed", and when it resumes, it hears "paused", so any play/pause control driven by those events shows the opposite state. Releasing the player also leaves the service holding the released media player, so later queries act on a dead object. Pause and resume should arrive as they happen, and a released player should be fully let go.

In AudioClientCallback, the onResumed override forwards to the listener's onPaused, and onPaused forwards to onResumed. The service's remote callback then reaches the UI listener with the two events swapped. On the service side, AudioServiceStub.release calls mediaPlayer.release() but leaves service.mediaPlayer set. Every later call that checks for a non-null player goes on to use a released instance instead of answering for no player. The fix is to swap the two forwards back and to null the field right after release. The rest of release can stay as it is: the null check, cancelNotification, and the onReleased callback.

In this test class I want two things pinned down. First, after the existing stop scenario, I call release on the bound stub and check that getDuration returns 0 and service.mediaPlayer is null. That shows a query after release neither loads nor touches the old player. Second, a new test checks event order. I build an AudioListener as a dynamic Proxy so I don't have to stub every method, and I record method names while skipping the frequent progress calls. Then I start an AudioPlayer and wait for onConnected. I load and wait for onPrepared, then resume, pause, and resume once more through the stub directly.

The recorded names sit in a CopyOnWriteArrayList because callbacks may arrive off the test thread. Earlier events such as onConnected and onPrepared can vary, so I compare only the tail starting at onStarted, which should read onStarted, onPaused, onResumed. Waiting for onResumed before comparing avoids a race with the last callback.